The video sync helpers have method names that do not say what they do. fetchVideoViewSettings, syncVideoViewHistory, syncLastWatchedStatus, downloadFeedbackOptions, downloadVideoFeedback and the getRunning flag are inconsistent, and "sync" hides whether data goes up or comes down. Callers such as the sync manager read ambiguously as a result. The video view and feedback sync helpers should be renamed so each name states its direction and purpose. Behaviour must not change.

Right now the sync manager calls VideoViewSync and VideoFeedbackSync through names that blur direction. syncVideoViewHistory is what uploadVideoViewHistory invokes after setting the running flag, so it is really an upload. syncLastWatchedStatus pulls continue-learning state, so it is really a get. getRunning is a boolean check and reads better as isRunning. On the feedback side, downloadFeedbackOptions probably stores the settings locally, and downloadVideoFeedback(false) fetches feedback from the server. I'm choosing names that say exactly that: getVideoViewSettings, uploadVideoViewHistory, getLastWatchedContentStatus, saveVideoFeedbackSettings and getVideoFeedbackFromServer. I'm keeping the false argument and the surrounding syncStopped and isSyncEnabled guards exactly as they are, so the call order and gating don't move.

An alternative would be to keep the old names as deprecated aliases. The helpers are probably only called internally, though, so a clean rename is simpler. I still need to grep the whole project for any other callers of the old names and update them, along with the definitions in VideoViewSync and VideoFeedbackSync. One thing to keep straight is that SyncManager.uploadVideoViewHistory now calls VideoViewSync.uploadVideoViewHistory. The class qualifier keeps that from recursing, but it's worth a careful read. Tests only need to confirm that the sync flows still invoke the same operations in the same order and that the running-flag short-circuit still returns early.